In the event list fragment, the date text on each row follows a different grid/list flag from the one that picks the row layout. A grid row can then show date and time, or a list row only the date. The date format should always match the layout shown.

Today the adapter AdapterFragmentEventList sets textViewDateTime by checking ActivityEventList.isGridLayout. The existing comment admits this is a different flag from the one that picks the layout. When the user toggles the view in the fragment, the row layout changes but the date text still follows the activity's flag. Grid rows can end up with date and time, or list rows with only the date. The fix is to read FragmentEventList.isGridLayout, the flag that picks the layout, so both decisions come from one source. Grid rows keep only the date and list rows keep date, a space, then time.

The ActivityEventList import is then unused and goes away, and the misleading comment is shortened. I probably need to make sure FragmentEventList exposes isGridLayout as a static field reachable from the adapter. Other files likely change to support that, and they still need a look. A test should toggle the fragment's layout and check that each row's date text matches it, including right after a toggle when the rows are rebound.